Two array helpers give wrong answers today. `joinIndexes` returns one row per argument array, not one per input row, so joining two three-row tables loses the third row. `max` on an int array holding `Integer.MAX_VALUE` more than once should return `Integer.MAX_VALUE` without overflow. Both should work and be covered by tests so they stay fixed.

`joinIndexes` sizes its result as `new String[data.length][0]` and loops `i` up to `data.length`. That is the number of argument arrays, not the number of rows. The existing test passes only by luck: a two-row argument and a one-row argument happen to need two rows. With two three-row inputs the result has two rows, and the `c`/`f` row is dropped. The javadoc states the same wrong rule. I'll size the result as the largest `d.length` across all inputs. The existing rule of skipping inputs too short for row i already covers ragged inputs. I'll update the javadoc to match, and add a test with two three-row inputs that expects `{a,d},{b,e},{c,f}`.

In the int array code, `ArrayTotal` is an `int` that sums every element. Two `Integer.MAX_VALUE` entries wrap it to a negative value. I'm widening it to `long`. `max` probably depends on this sum, though I still need to check that link. The test should put two `Integer.MAX_VALUE` values among small ones and expect exactly `Integer.MAX_VALUE` back.